Two things in the game UI composables need tidying. First, the card counter (记牌器) summary builds its per-rank rows and its separate wild row with a general card-entry type. The summary should carry entries of the counter's own row type, for the normal ranks and for the hearts-level wild alike.

Second, the conditional branches in these composables open keyed groups with one composer call and close them with the generic `endGroup`. Every branch group should open and close through the replaceable-group calls as a matched pair, so that switching branches reliably replaces the group's slots.

The hand-summary builder walks the ranks in display order. For each one it records the rank, a label, the remaining count, a classification from `classifyCount` and whether the rank is trump. It then wraps those rows, the trump suit and one extra wild row in a `HandSummary`. The wild row uses rank "W", the label "\u2606", `wildCount`, its own classification and a trump flag of false. A comment says the wild entry is never flagged as the level rank. `HandSummary` now declares its wild field, and its constructor parameter, as the counter's own entry type. Both construction sites have to build that type instead of `CardEntry`. The arguments stay exactly as they are. Any other code that builds a `HandSummary` or reads its entries probably needs the same switch, and I still need to check for it.

The composer work is about pairing. Here a branch opens its group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. The outer bodies in the rank-change row and the text-style render block close with `endGroup(true)`. I want each branch group to go through `startReplaceableGroup` and `endReplaceableGroup`. That way the begin and end calls belong to the same family and the composer's group bookkeeping lines up. The two `endGroup(true)` closes become `endReplaceableGroup(true)`. Those groups are opened earlier in their functions, so I need to check that the opener there agrees with this close. The boolean argument stays the same at every site.

The sites are the back handler, which picks the navigation dispatcher or falls back to the back dispatcher, and the registration group around `disposableEffect`. There is also the enabled-flow collector and the optional countdown timer for a non-null `l`. The scale and alpha transition has its paired groups around each from and to value and its empty groups before `animateValue`. The rank-change arrow row has its own groups, and so does the phase-dialog dispatcher for tribute, return, wild, hand result, match result and leave. I keep every group key unchanged, because the keys are what tell the composer that the branch changed.

I could call the lower-level group calls directly, or add a small helper. Both would go against the pattern these composables already follow: every branch opens its own keyed group, even when the group is empty, and closes it before execution moves on. A straight one-to-one substitution keeps that structure readable and keeps each group's begin and end next to each other.

The edge cases are the empty branches, and every one must still open and close. These are the null `l` path in the timer, the unchanged-rank path when `c == c2`, and the null phase. The unknown non-null phase is another: it opens and closes its group before `Diagnostics.unreachable()` and `return`, so it does not leave a group open on the early exit. The dispatcher fallback also opens its group before the back-dispatcher lookup runs inside it. Other files in this UI layer use the same branch-group pattern, so their open and close calls need a look too.

A test should flip each conditional across recompositions and confirm that the UI swaps cleanly without slot mismatches. The cases are timer present and absent, rank changed and unchanged, and each dialog phase in turn, including the switch to no phase. A further test should check that the transition still animates scale between 0.8 and 1 and alpha between 0 and 1. For the summary, a test should check that the wild entry keeps rank "W", label "\u2606" and a false trump flag. It should also check that two summaries built from the same hand are equal and have the same hash.